In single player, a player logging in can change how water flows where a tributary drains into a main river. The integrated server sends the client its main rivers, and because the client and server share the same caches, the region copy that comes back from the client seems to lose the links from each river edge to the edge it drains into. After that, the current and the drift of entities at junctions differ from what they were before the login. A login should leave the server's river flow exactly as it was.

ClientSyncTest currently asserts that the edges in the SyncMainRiversPacket are the very object that RiverNetwork.getRegionIfCached returns after login. That means the client-side handling puts the packet's list into the shared cache. The packet edges probably carry geometry and width but not the drainEdge link. At a junction, the flow is computed from that link, so once the client's copy replaces the server's region, getFlow there changes and so does the push an entity gets. Where the fix belongs still needs a look, probably in how the client stores received regions or in what the packet rebuilds. Whichever it is, the cache must keep its drain links, so the assertions in ClientSyncTest that compare the cache to the packet objects (assertSame for the main-river region, assertEquals for the watershed paths) have to compare the described content instead. That applies both to the main-river region and to the watershed paths from getMountainRegionPathsIfCached.

For the regression test I need a block that really depends on the drain link. I pick the last fractal segment point of an edge whose drainEdge is non-null, at y 62. It has to be water and have a flow length of 1 within 1e-6, which means full flow and keeps it away from river mouths. If no edge qualifies, the test fails with "no junction on a main river" rather than passing without checking anything.

The test first records the flow at that block and a pig's drift after one tick. It then logs in a player at that column and checks that both the flow and the new drift match the earlier values within 1e-9. After that it removes the player, and it discards the pig in a finally block so a failure leaves no stray entity in the shared level.